The long-click handler for invoice rows is hard to read. It declares a redundant local copy of the activity and nests its branches with no need. Simplify it so the intent is obvious, and keep its behaviour exactly as it is today.

Right now onLongClick declares an InvoiceDetailsActivity local. Both branches of an if/else assign it from the activity field. The only real decision happens inside one branch: when selectedRows is non-empty and selectionEnabled is false, it returns false early. In every other case it calls showItemOptions(position, false) and returns false. The local adds nothing, because it always equals the field. So I can fold the check into one compound condition, `selectedRows.size() > 0 && !selectionEnabled`, and call showItemOptions on the field directly.

The behaviour has to stay the same. Both paths still return false, so the long click stays unconsumed and a normal click may also fire. The existing comment already describes this, so I keep it. The `&&` short-circuit only skips reading a boolean, so nothing observable changes. A test should pin down two cases. First, with rows selected and selection off, showItemOptions is not called. Second, with no rows selected, or with selection on, it is called with the position and false. In both cases the result is false. The sibling listeners are getting the same kind of cleanup, with clearer parameter names and imports, so I'll match that style here.